The Koin definitions for our use cases ask for their applicationScope dependency under `kotlinx.coroutines.b_2`. That is an unclear name and not a real kotlinx.coroutines type we can rely on. Registration and the other use cases should resolve a proper `CoroutineDispatcher`, so the DI graph compiles and resolves cleanly.

Right now `RegistrationUseCaseDefinition.invoke` builds `RegistrationUseCase` with `applicationScope = scope.get<b_2>()`, imported from `kotlinx.coroutines`. Nothing clear stands behind `b_2`. The lookup type and the import both have to name an actual coroutines type, and the dispatcher is the one that fits. The other three arguments, `AuthRepoImpl`, `UserDataSaver` and `ResourceProvider`, stay as they are. So the fix is to import `CoroutineDispatcher` and request it with `scope.get<CoroutineDispatcher>()`.

I'm fixing this everywhere the same lookup appears, not just here: the comment use cases, login, payments billing details, the chat mark-as-read case, contact support, and the comment in the toggle-like module that names `b_2`. A half-done rename would leave the graph inconsistent. I still need to check that a `CoroutineDispatcher` is actually registered in a loaded module, because `get` throws otherwise. I also need to check that `RegistrationUseCase`'s constructor parameter really takes that type. A Koin `checkModules`-style test should pin down that every definition resolves.